The game object's registry of currently open modal screens is called pendingCallbacks. That name misleads, because the collection tracks open overlays, not callbacks waiting to run. Give it a name that says what it holds, so the open/close pairing across screens is easier to follow and maintain.

Right now every modal screen, CraneScreen included, does the same thing. On opening, which here happens in onExit(), it adds itself to game.pendingCallbacks. On close() it calls removeValue(this, true), by identity. TutorialOverlay.show(flush) drains the collection by calling peek().close() until size is zero. So the collection is really the stack of open screens, and "pendingCallbacks" suggests something else. The fix is a rename to openScreens.

I am renaming rather than wrapping the collection in helper methods. The usage is uniform and the behaviour must stay the same, so a plain rename keeps the risk low. The comments in CraneScreen, FactoryScreen, MainMenuScreen and TutorialOverlay that mention the old name need updating too, along with the field declaration on the game class. A test should check that opening and closing a screen leaves openScreens unchanged. It should also check that show(true) still ends with the collection empty, since that loop ends only if each close() removes its own entry.